The pad keyboard view still builds its per-language key layouts, reads its styled attributes and tints its erase icon through small project-local helper classes. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and their names and packages make the view harder to read and maintain. The view should rely on the standard facilities and the project's own generated resources, so the private helpers can eventually go. Layouts, colours and icon tint must look and behave exactly as they do now for every supported language and theme.

Today the view fills four static maps, ALPHABET_LAYOUTS, AZERTY_LAYOUTS, GROUPED_ALPHABET_LAYOUTS and QWERTY_LAYOUTS, by calling MapUtils.hashMapOf with KeyValuePair entries keyed "da", "de" and "_". The constructor reads its attributes through ArrayUtils.PAD_LAYOUT_STYLEABLE under R.attr.cwPadLayoutStyle. When it builds the erase key, it tints the icon with DrawableHelper.TintHelper.setTint applied to DrawableHelper.wrap of the ImageView's drawable. Each of these is a thin private wrapper over something the project already depends on, and the same kind of cleanup is under way in the tutorial fragment, the shadow frame layout and the base puzzle view.

For the maps I plan to use kotlin.collections.MapsKt.hashMapOf with kotlin.Pair. Called from Java, it takes Pair varargs and returns a java.util.HashMap, so the public field type HashMap<String, String> does not change and callers are unaffected. I will copy the layout strings exactly, escapes and all, so the Danish and German keys stay where they are. I considered the plain Map-returning mapOf, which the tutorial uses, but here the fields are typed as HashMap, so hashMapOf is the right match.

For the attributes I plan to pass R.styleable.PadLayout rather than keep a hand-maintained int array. This is the part most likely to go wrong. The code reads getColor(0, -1) for letterBackgroundColor and getColor(1, -1) for backgroundColor, and reads further attributes by index. Those indices are only right if the generated styleable lists its attributes in the same order as the array it replaces. I still need to check that a declare-styleable named PadLayout exists in the resources and that its entries line up. If they don't, I'll switch the reads to the generated R.styleable.PadLayout_* index constants, not rely on position. The default style attribute stays R.attr.cwPadLayoutStyle.

For the tint I plan to use DrawableCompat.setTint(DrawableCompat.wrap(...)), which has the same shape as the helper call. On older platforms, wrap can return a new wrapper drawable rather than the original. The current code does not set the wrapped result back on the ImageView, and this keeps that pattern unchanged. I will confirm on a low API level that the erase icon still shows iconTint, as it does today.

Beyond this class, the util.ArrayUtils import goes away here, while util.AdLog stays. Once the other views stop using collections.MapUtils, tuples.KeyValuePair, graphics.DrawableHelper and ArrayUtils, those classes can probably be deleted, but I will search the project for remaining references first. The build needs the Kotlin stdlib and androidx.core on the compile classpath. They are probably already there, given the other classes now use kotlin.math and ViewCompat.

A test should check that each of the four maps has exactly the keys "da", "de" and "_", with the same string values as before, including the "|" row separators and the trailing characters. A second test should inflate PadLayout under a theme that sets cwPadLayoutStyle and assert that letterBackgroundColor, backgroundColor and the icon tint come from the expected attributes. That guards against attribute order drifting. A simple check that the erase view is built and carries a tint would round it out.